LabeledBodyScene gets the libGDX file system and display through `za_2`, an unclearly named holder from an unrelated ML Kit internal package. It reads `za_2.e` and `za_2.c` and casts them. This hides what is being used and couples 3D rendering to an odd dependency. The scene should get files and graphics straight from libGDX's standard global entry points, with behaviour unchanged.

Right now LabeledBodyScene takes `za_2.e` and casts it to AndroidFileSystem, then uses its assets to load "male.g3db" through BinaryModelLoader. Later, when projecting the frontSide node position to screen coordinates, it casts `za_2.c` to AndroidDisplay to get width and height. These fields probably alias libGDX's `Gdx.files` and `Gdx.graphics`, and the casts to AndroidFileSystem and AndroidDisplay point that way. If so, reading `Gdx.files` and `Gdx.graphics` directly says what is meant and drops the ML Kit internal import. I still need to confirm that mapping before relying on it.

I'm keeping the casts as they are. They fail in the same way if the backend isn't the Android one. Wrapping this in a helper would only add another layer. The same substitution belongs in SkeletonScene and FeetRender, where `za_2.d` becomes `Gdx.input`. A quick check that the model loads and the projected label coordinates still match screen size is enough.